The market subscription screen does not compile against the current SubscribeDetailItemBean. It reads name, hint and volatilityList as properties, but the bean only exposes them through accessor methods. The screen and its click handler need to build again so subscription details show and the volatility popup works.

bindDetail fills typeText from the item's name and sets the moneyInput hint from its hint. For type 4 it also passes the first entry of volatilityList to updateRatio. All three are read with Kotlin property syntax. The click handler hands detailBean?.volatilityList to BottomSubscribeListPopup the same way. The bean probably exposes these only as getName, getHint and getVolatilityList methods that Kotlin does not treat as synthetic properties, so each access fails to resolve. Adding Kotlin properties to the bean would also work, but that touches a shared data class. Calling the accessors keeps the fix local to the callers.

Behaviour should stay as it is. The null check on item still guards the reads. Type still falls back to 1. The safe call on a null detailBean still passes null to the popup. getOrNullSafe at index 0 still yields null for an empty or missing list. Other files need similar small compile fixes. A test should check that type 4 still applies the first volatility entry, and that a null detailBean still opens the popup.